The SDK's HTTP clients, including the one the sound downloader uses, should share a single connection pool and dispatcher rather than each carrying separate connection state. Sound downloads need to keep their own logging, retry and timeout settings while drawing on those shared resources.

Right now SoundDownloader gets its client by calling HttpClientFactory.newBuilder(), then adds a logging interceptor, turns on retryOnConnectionFailure and sets a 10-second connect timeout plus 60 seconds each for read and write. I can't tell from this code whether that factory builds from a shared base. The goal is for every client in the SDK to derive from one OkHttpClient, so calling client.newBuilder() on a single static instance is the way to get a shared pool and dispatcher. Per-client settings still stack on top and don't leak back into the base. I'm putting that in a new HttpClientProvider class in com.minovex.push.http instead of editing the existing factory.

Because of that, this file only needs its import and the call site updated. The rest of the builder chain stays the same. Any other callers of HttpClientFactory probably need the same switch, and I'll check whether the factory can then be removed. A test should confirm that two clients built through the provider report the same connectionPool() and dispatcher(), and that the downloader's own timeouts and interceptor are still applied.